Opening the product browse screen crashes during startup. The categories view calls Color.parseColor on an empty string when it highlights the tab for the current gender, and that throws. As a result ProductBrowseActivity never finishes onCreate, and users cannot browse designers or colours or save searches. The screen should open normally and mark the selected gender tab without crashing.

In the gender switch of DDMCategoriesView, every case calls setBackgroundColor(Color.parseColor("")) on its tab and then stores that tab in selectedTab. This covers FEMALE, MALE, BOY, GIRL, KIDS, BABYBOY and BABYGIRL, and NONE as well when category is empty. Color.parseColor does not accept an empty string and throws, so whichever branch makes the call takes down the activity's onCreate. The browse tests in ShopJobsTest are marked @Ignore for exactly this reason. The fix is to give each call a valid colour string. I'm using "#00000000", which is fully transparent, and applying it the same way in all eight branches so they stay consistent. I'm keeping the parseColor call form instead of changing the calls to a constant or a resource, to keep the change small. I'm not changing how selectedTab is assigned, and the NONE branch keeps its check on the empty category.

A transparent background means the selected tab won't look different from the others through its background. I'd like to check whether some other part of the view, such as text styling, already marks the selection, or whether a visible highlight colour is needed later. For tests, I'm removing the @Ignore from the two ProductBrowseActivity tests and dropping the unused Ignore import. Those tests start the activity, so they confirm that the view inflates and that browsing and saving a search work.